The "视频" tab has no working video screen. Its layout binding holds only the root, so nothing can reach the pull-to-refresh container or the feed's vertical pager. Users should be able to open the tab, have the first video start playing, and swipe through a vertical feed.

Today FragmentRecommendVideoBindingImpl extends ViewDataBinding directly. It calls the three-argument super constructor and exposes nothing beyond the root. Its own comment says no screen binds the layout yet. A fragment hosting the video feed needs a typed handle on the SwipeRefreshLayout that wraps the player container. That handle belongs on an abstract FragmentRecommendVideoBinding base, the way the other generated bindings work, so callers depend on the base class and the Impl only wires views.

The Impl should call mapBindings on the root with one binding slot and pass bindings[0], cast to SwipeRefreshLayout, up to the base constructor. The root is itself the refresh layout, which is why index 0 is correct. FragmentTiktokBindingImpl needs the same treatment for its ViewPager2. A Robolectric test should open the tab, find RecommendVideoFragment and its TikTokFragment child, wait until the first page's VideoView is playing, and check that drags move between pages.